The splash code no longer lines up with the rest of the app. SplashTask imports ProgressUpdater and Intrinsics from packages that SplashActivity and the other splash classes no longer use. It also has empty BaseActivity.EMPTY_SIZE.log() calls that add nothing, and a timing comment that assumes a 100-step bar. The splash should build against the current packages, lose the noise, and describe its timing correctly.

SplashTask posts the activity's progressUpdater to the handler after sleeping maxProgress / 2 ms per step. It still imports ProgressUpdater from backnav and Intrinsics from util. SplashActivity, RemoteConfigListener and ConsentFormListener now use progress.ProgressUpdater and kotlin.jvm.internal.Intrinsics. I point SplashTask at the same two classes so they all share one ProgressUpdater and one Intrinsics. SplashActivity builds its updater with ProgressUpdater(this), so the posted Runnable comes from the package I'm switching to. It has two BaseActivity.EMPTY_SIZE.log() calls: one in the InterruptedException catch, and one in the branch that skips the splash interstitial. They carry no message and do nothing useful. The sibling listeners are dropping the same calls, so I remove them here too rather than fix up whatever EMPTY_SIZE is. That reference probably goes away elsewhere and needs a check.

The sleep comment is wrong. SplashActivity notes that the bar runs to 85, not 100. With integer division that is 42 ms a step, about 3.6 s in total, and the comment should say so. Behaviour otherwise stays the same. The catch still swallows the interruption via e.getMessage(), and the skip-interstitial condition is untouched. A check should confirm the module compiles and that progress still reaches maxProgress at the expected pace.